Toast calls across the album app pass a bare integer for the display duration, for example 0 or 1 in AppUtil.showToast and UiUtils.showToast. Anyone reading the code has to remember that 0 means short and 1 means long, and a typo would slip through unnoticed. The wanted outcome is that every such call names its duration through Android's standard Toast duration constants. The voice comment button handler, the recording timers, the remote big-photo screen and the album share flow all need this. User-visible behaviour should stay exactly the same: the same messages, shown for the same lengths.

The voice button touch listener shows several toasts: "本次发送取消" on ACTION_CANCEL and when canPlayVoice() fails, "发送取消" when the finger slides above the button (event.getY() < 0F), and "时间太短" both when the recording is too short and when addLocalComment returns null. Each call passes 0 as the third argument to AppUtil.showToast. That argument is probably forwarded to Toast.makeText, so 0 would match Toast.LENGTH_SHORT, but the helper still deserves a quick look to confirm it passes the value straight through and does not remap it. The literal hides the meaning and would accept any int without complaint.

The plan is to replace each literal with the framework constant of the same value, LENGTH_SHORT for 0 and LENGTH_LONG for 1. The alternative would be to change the helpers into showShortToast and showLongToast variants or to give them a default duration. That would touch every caller and every helper signature, and it would mean reviewing what the helpers do internally, all for a readability fix. Using android.widget.Toast constants keeps the signatures unchanged and needs only an import in each file. AlbumActivity's share messages and network error use 1 and become LENGTH_LONG. That file probably already imports Toast, since it gains no new import, but I should check that it compiles.

The same substitution goes into VoiceLimitCountDownTimer, VoiceRecordStartTimer and BigPhotoRemoteAlbumActivity, each with a new Toast import. No control flow changes: the recorder release, the dialog dismiss, the voicePaused reset and the upload thread start all stay as they are. Since the constants have the same values as the literals, there is nothing new for a test to check. At most a check could confirm that the too-short and cancel paths still show a short toast with the same text. A build and a grep for showToast calls that still end in a bare 0 or 1 would confirm every call site was covered.